The message-centre screen tests keep tapping controls inside dialogs by first looking up the view by id and then clicking it. This pattern repeats across the push tab, filter checkboxes, delete-all and the confirm dialog, which makes the steps noisy and hides what each test is really doing. I want a shorter way to tap a control in a dialog by its id. Tests should read as a plain sequence of taps and checks, and their behaviour should not change.

In pushedMessagesFilterDeleteAndDeleteAllAfterConfirm, every interaction follows the same pattern: a click wrapped around view(dialog, R.id.something). This applies to the NoticeMessageDialog tabs and checkboxes, tv_del_all_msg_notice, and tv_confirm_tips on the MessageDialog that opens afterwards. The rules tests do the same for tv_push_msg_notice, cb_all_msg_notice, cb_other_msg_notice, tv_sys_msg_notice, iv_del_all_msg_notice and tv_cancel_tips. The lookup adds nothing to what the test expresses. It is only ceremony, and it pushes the trailing comments such as "the gift is gone on the server too" out to the right.

I will give the shared test base a click that takes a dialog and an id and does the lookup itself. Per-dialog helpers would tie the base to specific screens. Changing view() to click as a side effect would be worse, because view() is also used for visibility assertions that must not tap anything. The overload has to accept any dialog type, since both NoticeMessageDialog and MessageDialog are passed to it. The existing click on a plain View has to stay. view() still serves assertions, and at least one call in the rules tests still clicks a view fetched from a cast of ShadowDialog.getLatestDialog(), which I can leave alone. The new overload should behave exactly like looking the view up and then clicking it, so the server-call assertions on last("game_center/push_msg") and push_msg_delete, the until() waits and the toast checks all keep their current meaning.

I will update every call site in both test classes in the same pass, except the click on the view fetched from the cast of ShadowDialog.getLatestDialog(). Other screen tests probably use the same pattern and need a look too. The existing suites are the real check here. If both test classes still pass with identical assertions after the rewrite, the overload shows no difference from the old lookup-and-click in the steps these tests exercise.